The plugin classes take a storage manager typed as `StorageManager2`, and one abstract declaration names its parameter `storageManager2`. The numbered name is confusing. Plugin code should refer to the storage manager under its plain name, `StorageManager`, so the API reads cleanly and consistently.

Right now every plugin signature that deals with storage uses the `StorageManager2` type. That covers `getSource` in ZhExamplesPlugin and its siblings, `getDirectory`, and the helpers on Plugin such as `getInstallDirManifest`, `getInstalledManifest`, `listManifests`, `getInstallDir` and `getDownloadDir`. Some places also carry the suffix into parameter names, for example `storageManager2` in DictPlugin and DsdDictPlugin. I am moving everything to the plain `StorageManager` type. This is purely a rename: method bodies, null returns and the manifest lookup logic stay as they are.

In ZhExamplesPlugin I need to change the import, both signatures, and the `{@link #getSource(...)}` Javadoc reference. If I miss a link it will break doc generation even when compilation succeeds. Every override of `getSource` has to change at the same time as the abstract declarations, or the overrides stop matching. The class definition and its other callers still need checking. There is no behaviour to test, so a clean build is the check that matters.